Realm instances for UserSession lookups come from an unclear helper, m0_2.U(), which hides what kind of instance callers get. The tab-naming strategy for group showcases, and the other lookup sites across the app, should obtain Realm in the standard, readable way without changing behaviour.

ShowcaseTabConfigurationStrategy sets each tab's text to the title of the showcase at that position. It fetches the title with UserSession.getShowcaseById, passing m0_2.U() as the Realm. The name m0_2.U() says nothing about what it returns. It is probably meant to be the default Realm instance. MultiCallbackAdapter.onConfigureTab does the same lookup, and many runnables and listeners use the same call. So I want every site to call Realm.getDefaultInstance() directly and import io.realm.Realm in place of m0_2. That makes intent obvious and removes a dependency on an odd helper.

I am keeping the change mechanical rather than adding a shared wrapper, since each site already takes a Realm argument. Behaviour should stay the same. A missing showcase still leaves the tab text null through the safe call. I should check whether m0_2 did anything extra, such as a thread check or caching, before I drop it. Each getDefaultInstance call opens a reference that nothing closes here, so a later look at Realm lifecycle is probably due. A test should pin down that the tab titles match the stored showcase titles, and that an unknown id yields null text.